Saved login passwords are now kept in encrypted form, both in preferences and in the local login table. When a push notification of type ewarn, research or hnotice arrives, the messaging service reloads the login from that table, but it still treats the stored value as the plain password. Later requests then use the wrong credential. The service should restore the real password. A notification with no body text should still be shown, using the default message. The service should also release the database it opens for the badge count, and it should stop the timer it starts for a one-time task.

When a message of type ewarn, research or hnotice arrives, the service reads the first row of xid_log2 into the Xidstory_main statics. Right now it copies column 1 into Xidstory_main.xidpass as is. Elsewhere, saving now runs the password through kisa's sencrypt before it goes into preferences, and get_main_value runs kisa's sdecrypt when it loads. The login table probably gets the same treatment, since the tests expect xid_pass not to equal the typed password. So all three branches here would fill xidpass with ciphertext. Each one needs to run new kisa().sdecrypt on column 1, so this path matches what get_main_value does for preferences. I'll also update the comment above the ewarn branch to say the password comes back decrypted.

For the notification text, the call passes getBody().toString(). A missing body throws a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException, so that exception escapes. The comment already promises a fixed default when there is no body. I'll pass the body when it is non-null and "메세지가 도착했습니다." otherwise, and drop the redundant toString. This does not cover a null getNotification() itself. That case is outside what I'm changing, and I won't claim it is handled.

There are two smaller leaks. After the badge broadcast, qwerqw is closed but sampleDB2, which it probably came from, stays open. I'll close sampleDB2 right after the cursor. Further down, a TimerTask is scheduled to run once, but its Timer thread stays alive afterward. Calling timer.cancel() at the end of run() stops that thread once the work finishes. I still need to check that timer is final or effectively final where the anonymous task is created, and that nothing else schedules on the same Timer later.

For tests, the key point is the round trip. After a login is stored in encrypted form, a matching message of each of the three gubun types should leave Xidstory_main.xidpass equal to the plain password, not to the raw column. A message with a notification but a null body should reach sendNotification with the default text and not throw. The existing main-screen test already checks the storage side: xid_pass and the pref are not the plain text, and xidpass is. The service tests should mirror that on the reload path.